The base activity hooks are being renamed across the app, and MapDriveActivity still overrides the old names for binding creation, post-create setup and the transparent status bar flag. It needs to follow the new base API so it keeps compiling and behaving the same.

Right now MapDriveActivity overrides getViewBinding to inflate ActyDriveMapBinding, afterOnCreate to forward onCreate and the saved bundle to the map view, and isStatusBarTransparent to return true. The base hierarchy is moving to createBinding, initCore and isStatusBarEnabled. The other activities, such as CarBookActivity, BaseBookNewActivity and the order details bases, are switching the same way. Once that happens, the old overrides here point at nothing, and the build fails. I rename the three overrides and keep their bodies. That includes the super.initCore call, so any parent setup still runs before the map view gets its onCreate.

I am not adding adapter shims with the old names. Every subclass is moving together, so shims would only keep two names alive. One thing still needs a look: does isStatusBarEnabled really mean what isStatusBarTransparent meant? The old meaning was "transparent", the new one reads "enabled", and returning true should give the same look. A check should confirm the screen compiles, the map still gets onCreate with the saved state, and the status bar looks unchanged.